The file search bar misbehaves in two ways. The middle input image, and the keyword field sized from it, come out too wide: they run past the Go button instead of stopping just before it. This happens both on first layout and when the bar is laid out again. Pressing Enter in the keyword field also starts the search twice, once for the key press and once for the release. The input area should end just short of the Go button, and one press of Enter should start exactly one search.

In both the constructor and the relayout method, imgInputMid is placed at x = rcInputLeft.right and given a width of rcBtnGo.left - Setting.int5. That value is really the x coordinate where the image should end, not its width. So the image runs rcInputLeft.right pixels too far and overlaps btnGo. The old comment admits this, saying the middle image and keyword field "can overlap btnGo", and btnGo.bringToFront() hides it. txtKeyword takes rcInput.width from imgInputMid, so it inherits the same extra width. The fix is to subtract rcInputLeft.right from that expression. I have to make the same fix in both places, the AddImageView call and the CreateLayoutParams call in the relayout path, or the two paths will disagree after a relayout.

I'll keep bringToFront. It costs nothing and still guarantees that btnGo gets touches. I'll reword the comment so it no longer claims an overlap is expected. If the button is ever so close to rcInputLeft that the width goes negative, the layout breaks. That was already possible before, and I won't add a guard now.

The OnKeyListener fires for every Enter event, down and up, and calls beginSearch each time, so each press runs two searches. I'll require event.getAction() == KeyEvent.ACTION_DOWN. I prefer the down event over the up event because it responds right away. The listener still returns false, so the field keeps its own Enter handling.

A test should check that imgInputMid's right edge equals rcBtnGo.left - Setting.int5, both after construction and after relayout. It should also check that one Enter press, down then up, calls beginSearch exactly once with the text currently typed.